Levels all feel the same, and play runs dry. Every level is the same plain type, with nothing on screen to tell the middle stretches apart. Energy never comes back once it is spent. Defeated enemies give only gold, so materials never pile up through normal play. Wanted: the middle levels get a look of their own, with petals falling through one band and lights rising through the next. Energy should refill slowly by itself, and faster once the hard difficulty is beaten. Kills should sometimes drop a crafting material.

Right now loadTables fills levelTypes with 1 everywhere. The only entries set apart are the role slots for 1 and 64. The per-frame update runs combat, cells and the camera. The draw pass paints the hero and then the menu effects. Energy only goes down. Tools take it, and nothing gives it back. When an enemy's health reaches zero, killCount goes up, gold rises by hitBonus times ten, and a gold effect appears. The inventory is never touched on a kill.

For the level bands I mark two ranges in levelTypes: type 2 over indices 10 to 19 and type 3 over 20 to 29. The comment calls these levels 11 to 20 and 21 to 30. The weather itself runs in its own update step, called next to updateCells, with a matching draw loop after drawBody and before the effects, so particles sit over the hero but under the menu. A resting particle starts again with a chance of weatherDensity in a thousand each frame. It spawns at a random x across 320 pixels and is told to fall when levelLoader.levelType is 2, otherwise to rise. It goes back to rest once posY passes 260 or drops below -20. Both loops guard against weatherParticles being null. I still need to check where that array and weatherDensity get set for each level, and that sceneryImages is never empty, since the frame index is taken modulo its length.

Energy refills inside the same update, capped at maxEnergy. Below rank 2 it gains a point every fourth frame, counted by tickCount. From rankLevel 2 upward it gains one every frame. Because of short-circuit evaluation, tickCount only advances on the slower path. That is harmless, but worth knowing. A fixed rule here is simpler than tying the refill to a timer elsewhere.

For drops, randomOffset(27) probably gives 0 to 26, so values under 9 pick item 0 to 8, about one kill in three. The count is capped at 99. A drop shows effect type 2 with icon 3 plus the item index. Anything else, including a full stack, falls back to the old gold effect. Gold is still paid on every kill. CombatTest expects energy of exactly 80 after the tool press. With the refill it now has to accept 80 to 82. Tests should also pin down the band layout in levelTypes, the 99 cap, and that energy never goes past maxEnergy.